Tapping play on a video page in the full-view screen should hand the video to an outside player. That player must be able to read the file through the app's own content provider, not a raw file path. Right now the test only checks that the play button is visible, so this hand-off is not verified.

FullViewActivityTest already opens a video page, checks that im_vpPlay is VISIBLE, and then clicks im_share and expects an ACTION_CHOOSER. What happens when play is clicked is never checked. A file:// URI or a missing read grant would still pass the test, yet an external viewer could not open the file. I'll click im_vpPlay and take the next started activity from the Robolectric shadow. I'll assert that its action is ACTION_VIEW, its data has the "content" scheme and the "com.welrarel.provider" authority, and FLAG_GRANT_READ_URI_PERMISSION is set.

This check goes before the share click, because both clicks are read through getNextStartedActivity. Putting it first keeps the share assertions reading the chooser as they do now. Whether the play handler and the provider setup already produce this intent still needs a look. If they don't, the activity has to build the URI through the provider and add the grant flag.